The line and pen toolbars each take their own private enum to say which submenu is open: LineMenu for the line toolbar, PenMenu for the pen toolbar. Callers therefore convert between these and the paint-property and pen-parameter values used everywhere else. I want each toolbar to accept the shared property/parameter type directly, so that a single value can drive the open submenu without a translation layer. The menu behaviour must stay the same.

Right now lineToolbar takes a LineMenu as openMenu, and penToolbar takes a PenMenu. Each maps the value to a case number through a switch-map array in PanelSwitchMaps, indexed by ordinal(). A null value gives case -1, and the comments say any unexpected case throws. For the line toolbar, case 1 opens the style menu, 2 the colours and 3 the widths. For the pen toolbar, 1 opens colours, 2 widths, and 3 and 4 open the two PenOptionsContent variants. The point of the change is to type these parameters as PaintProperty and PenParameter, which the rest of the UI probably already uses, so callers stop keeping a parallel enum.

The parameter type changes, and so does the switch-map lookup that turns an ordinal into a case. For the line toolbar that lookup is SwitchMapHolder.$SwitchMap$unnamed$PaintProperty, probably because PaintProperty's map already lives in that holder. For the pen toolbar it is a new $SwitchMap$unnamed$PenParameter entry in PanelSwitchMaps. The branch code for each case stays as it is, so the risk sits entirely in the maps. Every constant of the new enum has to land on the same case number its old menu counterpart had. Any constant that has no menu must map to something the branch code handles without throwing. I still need to check PaintProperty and PenParameter for extra constants.

Outside this function, every call site and every onMenuChange lambda that builds or compares LineMenu or PenMenu values has to move to the new types. After that the old enums and their switch maps can probably be deleted. A test should open each submenu through each enum constant and check which submenu is shown. It should also confirm that null still opens nothing.